The download manager reports a day that is still downloading as already downloaded. The screens then show the wrong state, as if the content were available offline before the file exists. The in-progress state should be reported correctly. The image URL call sites should also match the current helper API.

In the day-level state lookup, the loop over `subtopic.days` finds the matching `day._id`. When `isDownloading(subtopic._id, duration)` is true, it returns `DownloadState.DOWNLOADED`. That is plainly the wrong constant. A branch that is gated on an in-progress check should return `DownloadState.DOWNLOADING`. Callers probably use this state to decide whether to play from local storage or show progress, so the mislabel can send them to a file that isn't finished yet. The fix is just the return value. I'm leaving the condition and the surrounding logic alone.

While in this class, I'm also switching the two `getImageDownloadRequest` overloads from the free `imageUrl(...)` function to the extension call form (`subtopic.image.imageUrl()`, `teacher._id.imageUrl()`). Other call sites are moving to this form too, and I still need to check that no callers of the old form remain. A test should confirm that a day whose subtopic is mid-download reports DOWNLOADING, not DOWNLOADED.